If the account screen is recreated (for example, by rotation or a config change) while the camera is open, the photo that comes back is never uploaded as the new avatar. The result should still reach the recreated screen and upload, so the header picture actually changes.

Today PersonalCountActivity keeps takePictureManager as a lateinit field and only assigns it inside the tv_iamge_header click listener, right before takePic(). onActivityResult reads that field. When the screen is recreated between launching the camera and getting the result, the new instance has never had the header tapped, so the field is unassigned. The result can't reach the manager and nothing uploads. I'll build the manager once, as a property set when the screen is made, with the same callback. It skips a null bitmap and otherwise calls mViewModel.uploadFile. The click then only calls takePic(). Passing `this` during construction is probably fine as long as TakePictureManager doesn't touch the activity until takePic or a result, but I still need to check that. StoreEditActivity has the same pattern for the store logo and needs the same treatment.

The test should grant CAMERA, sign in, and tap the header. It then picks the first dialog item and captures the started camera intent. Next it recreates the screen and delivers RESULT_OK with a small bitmap in "data" to the new instance. After settling, it asserts that mImageUrlResult starts with the server's /static/uploads/ path.